Calling a stored procedure that returns both a single result set and OUT parameters through the query path can fail or come back with no rows. After it executes, the result-set rows should come back reliably together with the OUT parameter values, the same as with the execute path.

Right now the method calls cstmt.executeQuery(), then loops over keys. For each entry whose paramTypes value is "OUTPARAM" it reads the OUT value from the statement into returnData. Only after that loop does it pass resultSet to converter.convert and store the rows under STORED_PROCEDURE_SINGLE_RESULTSET. With some JDBC drivers, reading an OUT parameter while a result set is still pending closes or discards that result set. The later convert then either throws or finds nothing to read. The execute path already reads the rows first and the OUT values after, so I'll follow the same order here.

The fix is to convert the result set into a local value right after executeQuery, using the same isSetMetadata, query string, limit count and data-cut arguments. Then the OUT loop runs, and the stored value goes into returnData last. Keeping the set call where it is leaves the content of returnData unchanged. A failure in convert now happens before any OUT values are read. The existing DevonException catch still rethrows it unwrapped, the same as before. A test with a procedure that has a result set and an OUT parameter should check that both the rows and the OUT value come back.